The shop tests fill in the shop info dialogs by hand each time. They click the field, grab the latest Robolectric dialog, set the text of its input, and press its confirm button. These four lines are copied for the delivery time, the delivery distance, the minimum order price and the new food category. The goods tests already have a private helper that does exactly this, but the shop tests cannot use it. I want one shared way for every test class to fill a field dialog, so the shop tests read as intent and the logic lives in one place.

In the shop test class, each dialog-driven field follows the same four steps. It calls `click` on the field's view in the activity, takes `ShadowDialog.getLatestDialog()`, casts the edit view to `TextView` and sets the text, then calls `performClick` on the dialog's confirm button. The pattern appears for `jiben_Title7`/`shijian`/`sdsjbtn`, `jiben_Title8`/`jiben_peisongjl`/`psjlbtn`, `jiben_Title5`/`jiben_text_jiage`/`qsjbtn` (twice), and `meishiinfo_Text66`/`msfl`/`wcbtn` (twice). One copy skips the local variable and calls `getLatestDialog()` twice. That works only as long as nothing opens another dialog in between.

The goods test class already has a private `input(Activity, field, edit, text, ok)` that does the same sequence, casting to `EditText`. It is private, so it cannot be reached from the shop tests, and that is why the copies exist. The obvious fix is to move it up into the `AppTest` base class as a protected method next to `click` and `type`. I'd rather not write a second private copy in the shop tests, because then the two test classes would just hold the same code twice.

When I move it, I'll cast to `TextView` rather than `EditText`. That matches what the shop tests do today. It is also the looser type, so it still works for the goods fields, since `EditText` extends `TextView`. `AppTest` needs the `android.app.Dialog` and `ShadowDialog` imports. I should check that it already imports `TextView`, since `type` probably uses it. The goods test loses its private copy, and once that is gone I think its `Dialog` and `EditText` imports are unused, so I'll drop them. I still need to check the remaining goods test code before removing them. The shop test will likely end up with unused `Dialog` imports too, and I need to check whether `ShadowDialog` is still used there.

There is one behaviour detail to keep. `click` idles the main looper after clicking, but the current hand-written code does not idle after the confirm button. The helper should keep that order: click the field through `click` so the dialog actually appears, then do the confirm click without an extra idle. This matters in the category test that follows the input with `ShadowDialog.getLatestDialog().cancel()` on the loading dialog before any replies arrive. If the helper idled after confirming, that test could see a different dialog or a reply that has already been handled. So the helper must not idle at the end.

The assertions stay exactly as they are: the toast texts "请输入正确送达时间", "请输入正确配送距离" and "请输入正确起送价", the wait for "水饺" to appear in the categories, and the `tempListData1` comparison after going back. None of the tests change what they check. They only change how the dialog is driven.

For verification, the existing shop and goods tests are the test. Each should pass unchanged after the refactor. The cancel-before-reply category test is the one most sensitive to the helper's looper handling, so I'll pay the most attention to that one.